The favorite-text list's helper classes (the refresh callback, load-more callback, list-load callback, pull-refresh listener and click listeners) keep their owning FavoriteTextListFragment in a field named `a`, take it as a constructor parameter named `fragmentFavoriteTextListFragment`, and one keeps an int in a field named `b`. Code like `a.adapter` or `3 == b` is hard to read and review. Give these fields and parameters names that say what they hold, with no change at all in behavior, so the refresh and pagination logic can be followed and changed safely.

In the refresh callback, `onSuccess` dismisses loading and walks the returned list backward. It drops every item whose id is not greater than `a.newestId` and moves `newestId` up for the rest. Then it prepends what is left to `a.adapter`, notifies, enables fast scroll when the count is above 300, hides the empty view if the adapter is not empty, and calls `onLoadFinished`. `onFailure` shows `network_disabled` through `a.context` when the cause is a `NetResult`, then dismisses loading and finishes. None of this is wrong. The trouble is only that `a` tells a reader nothing, and the same opaque field shows up in the sibling listeners and callbacks.

I am renaming the field to `fragment` and the constructor parameter to match. The constructor then has to assign with `this.fragment = fragment`. I'm keeping the field package-visible and final, and I'm not switching to an accessor or an interface. Callers such as PullRefreshListener build these classes with `new FavoriteTextRefreshCallback(...)`, so the constructor signature and field visibility must stay as they are. The other classes get the same rename. In FavoriteListLoadCallback, `b` becomes `type`. Its `else if (2 != b)` branch has an empty body and does nothing, so I can drop it without changing behavior. Other call sites probably use only the constructors, but I still need to check the whole project for any outside reads of the old field names.

The loop order, comparisons and thresholds stay exactly as they are. A test should pin down that a refresh result of ids such as 9, 7, 3 with `newestId` 5 keeps 7 and 9 and leaves `newestId` at 9. It should also pin down that a null result skips `onLoadFinished`, and that a `NetResult` failure still shows the toast and finishes loading.